The date helper `getStringToString` on `DateUtils` has a confusing name: it takes epoch milliseconds and returns a yyyy-MM-dd string, so it has nothing to do with converting strings. Rename it so the name says what it does, and update every caller, including the generated uninstall-item binding.

`DateUtils.getStringToString(time: Long)` formats epoch millis with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The name suggests a string-to-string conversion, so callers can misread it. I'm renaming it to `formatDate` and keeping the signature and body as they are. I'm not adding a second function or a deprecated alias, because the call sites are few and one clear name is better than two. `ItemUninstallBindingImpl` calls the function directly to turn `data.firstInstallTime` into `dataFirstInstallDate`, which feeds the "日期：" text. Its call and the comments tracing the expression both have to move to the new name.

That binding is probably produced from a layout expression. The layout XML that references `DateUtils` probably needs the same rename, otherwise the next build brings back the old call and fails. I still need to search for any other usages. Behaviour doesn't change, so a small test that formats a known timestamp into yyyy-MM-dd under a fixed locale and timezone is enough to pin it down.